The privacy-policy screen, like several other screens, still builds on an unclear base class, `h_2`, and its action bar is set up through opaque calls: `p()`, a cast to `t_2`, `e(2, 2)` and `e(4, 4)`. This is hard to read or maintain. The screens should use the standard AndroidX activity and action-bar APIs, with the same title and behaviour as now.

WebActivity extends `h_2` and configures its bar by casting `p()` to `t_2`. It calls `e(2, 2)` and `e(4, 4)`, then sets the title "Privacy Policy" on a field `e_4`. Those integers line up with ActionBar's DISPLAY_SHOW_HOME (2) and DISPLAY_HOME_AS_UP (4). The calls probably mean setDisplayOptions(options, mask), but the names hide that. I am moving the class onto AppCompatActivity and using getSupportActionBar(). I keep the two separate setDisplayOptions calls, each with its own mask, so each flag is set on its own the way it is today. Merging them into one call, or switching to setDisplayHomeAsUpEnabled, might change behaviour in ways I'd rather not risk in this pass. The null check stays, since a theme without an action bar returns null.

The same base-class swap applies to the other activities. Some use `h_2` and some use `compat.CompatActivity`. Calls like `e.a()` and `k()` become getOnBackPressedDispatcher().onBackPressed() and getSupportFragmentManager(). A test should confirm that the title reads "Privacy Policy", that the home and up flags are shown, and that the WebView still loads the home URL.